The log-in bottom sheet and the sign-out bottom sheet are meant to look identical: full screen width, 105dp tall, pinned to the bottom. Today the log-in sheet carries its own copy of that window sizing, and a comment admits it only mirrors SignOutDialog. If one sheet's sizing changes, the other silently drifts. I want the log-in sheet to always take its window geometry from the sign-out sheet so the two cannot diverge.

LoginDialog currently extends the platform DialogFragment and overrides onStart to size its window. It converts 105dp to pixels with DensityUtil.dip2px, reads the screen width from the activity's DisplayMetrics, and writes width, height and Gravity.BOTTOM into the dialog window's LayoutParams. The comment says this is "the same sheet as SignOutDialog", so the geometry is duplicated by hand. I could move it into a shared helper or a common base class. Since SignOutDialog already owns the behaviour, though, the smallest fix is to make LoginDialog extend SignOutDialog and delete its own onStart along with the imports that only that code used.

This depends on a few things about SignOutDialog that I still need to check. It must be a non-final DialogFragment of the same kind, probably android.app, because callers may show LoginDialog through the platform fragment manager. Its onStart must do the sizing and nothing specific to signing out. LoginDialog's onCreateView fully replaces the parent's view, so the sign-out layout never appears. However, if SignOutDialog overrides onCreate or onCreateDialog, or registers listeners that assume its own views, those would now run for LoginDialog too and need checking. I'll update the class doc to say the window comes from SignOutDialog. A test should show LoginDialog and assert that the window is screen width, 105dp tall and bottom-gravity, and that only the log-in button is present.